PrzegladInstalacjiActivity and many sibling screens extend a support-library base class under the unclear name android.support.v7.a.f. They should extend the standard AppCompatActivity instead, so the code is readable and builds against the normal appcompat support library.

Right now PrzegladInstalacjiActivity extends android.support.v7.a.f and implements DataCallback. That name says nothing about what the class is. It probably only resolves against one particular build of the support library, so anyone reading or rebuilding the project has to guess that it is the AppCompat activity base. The same pattern appears across the other activities, including TrybProstyActivity, SzczelnoscActivity, KalibracjaActivity and OscyloskopActivity. I'll change them all together so the base class is consistent everywhere.

I'll import android.support.v7.app.AppCompatActivity alongside the existing android imports and extend it by its short name, rather than writing another fully qualified name inline. The DataCallback implementation and the class body stay as they are. I still need to check three things. First, that every superclass method these screens call, such as the menu callbacks, exists on AppCompatActivity. Second, that no other reference to the unclear name remains in the project. Third, that the build declares the appcompat dependency. A test should confirm that each activity starts, shows its options menu, and still receives service data through DataCallback.